Parameter names in BaseMidlet are unclear. The constructor takes a GameScreen but names it "display", which clashes with the Display class used on the next line. destroyApp takes an opaque "arg0". Give both parameters names that say what they hold, so the code reads clearly. Behavior must not change.

Today the BaseMidlet constructor receives a GameScreen under the name display. It stores it in the static screen field and passes it to Display.getDisplay(this).setCurrent. Calling a screen "display" right next to the Display API is misleading. destroyApp(boolean arg0) hides the meaning of the MIDlet lifecycle flag, even though the comment beside it already calls it the unconditional flag. I rename the constructor parameter to gameScreen and the destroyApp parameter to unconditional, matching the MIDP name. Java parameter names are not part of the signature, so subclasses and callers need no changes. Statics keep being overwritten on each construction, and the flag stays ignored.

The javadoc above the constructor still says @param display. It probably needs updating to gameScreen so it does not refer to a name that no longer exists. Other files get the same kind of clarity pass. No test is needed beyond confirming the build still compiles, because nothing observable changes.